The data classes use an unclear `kt5` annotation to map JSON keys such as "item1" and "item2" onto properties. Serialization names should be declared with Gson's standard annotation, so the JSON mapping is readable and tooling treats the classes consistently. Keys and behaviour must stay the same.

Right now `ViewPagerCombinedItemData` marks `item1` and `item2` with `@kt5("item1")` and `@kt5("item2")` next to `@qy1`. The name `kt5` tells a reader nothing about what it does. Many model classes across the modules follow the same pattern, including `Coordinates`, `MetaData`, `VideoCity` and the `PlanSnippetDataType3State` enum constants. I'll switch each one to Gson's `SerializedName` and keep the key strings exactly as they are, so JSON field names don't change. Here that means importing `com.google.gson.annotations.SerializedName`. This file has no `kt5` import of its own to drop, so it probably sits in the same `unnamed` package as `kt5`. I'm leaving `@qy1` alone because its role is unclear and this task is only about naming. Files that import `kt5` lose that import.

I still need to check whether anything in the project reads `kt5` at runtime or is generated from it. If so, it has to be updated or removed in the same sweep. Enum constants and private or `var` properties need the annotation just as much as plain vals. A good test is round-tripping JSON with the keys "item1" and "item2" through Gson. Both properties should fill, and both should stay null when the keys are absent.